The map screen's marker code still uses the old quake model, where info windows read a label and a detail field. It no longer fits the shared quake record that the other screens now pass around. Markers should show magnitude and location in the title and the report time in the snippet. Tapping an info window should still open the quake.

Right now MapMarkersContent imports QuakeInfo from the quake package. It builds the title from marker.label and the snippet from marker.detail. The info-window click goes to QuakeMarkerAction, and the content is MapComposables.infoContent. MapActivity and MapOverlayContent now hand over a List of model.QuakeInfo. That class has location and time but no label or detail, so this file has to switch to model.QuakeInfo. The title becomes magnitude plus location and the snippet becomes time. The click handler becomes MapMarkerHandler with kind 0, and the info content becomes MarkerInfoContent. Marker and rememberMarkerState come from app.map, the same as DetailMapContent uses.

I keep the title format the same and change only which fields feed it. location and time default to empty strings, so a sparse record gives a bare title, not a null. The first-marker handling probably stays as it is. I still need to check that MapMarkerHandler takes (Int, MapActivity, QuakeInfo) and that MarkerInfoContent fits the infoContent parameter. A test should check that the title and snippet text match a sample QuakeInfo.